In AppAuthorityCheck, every permission helper stores the result of checkSelfPermission in a variable called writePermission. That includes the camera, overlay, microphone, contacts, send-SMS, call-phone and coarse-location checks, none of which has anything to do with writing. The name misleads readers and suggests a copy-paste mistake, such as the wrong permission being checked. The local variable should carry a neutral name that fits every check it appears in. No method's behaviour, signature or return value should change, so existing callers keep working exactly as before.

Each static check in AppAuthorityCheck follows the same pattern. HasCameraPemission, HasMicPemission, HasContactPermission, HasSendSMSPermission, HasCallPhonePermission, HasPositionPemission and the overlay check call ContextCompat.checkSelfPermission for one Manifest permission. Each one stores the int in a local named writePermission and returns false when it is not PackageManager.PERMISSION_GRANTED. The overlay check returns Settings.canDrawOverlays first on API M and above, and only falls through to the SYSTEM_ALERT_WINDOW check below that level. The name writePermission probably came from copying a storage-write check into every other method. Now it sits next to CAMERA, RECORD_AUDIO, READ_CONTACTS and the rest, where it reads like a bug.

I'll rename the local to result in every one of these methods. It describes what the value is, the outcome of a permission check, without tying it to any particular permission. I could give each method its own name, such as cameraPermission or micPermission, but that adds noise for a variable that lives for two lines. A generic name also fits better because the bodies are structurally identical. Another option is to collapse each method to a single return comparing checkSelfPermission to PERMISSION_GRANTED, or to fold them all into one shared helper. That would be cleaner, but it goes beyond a naming fix and would reshape the overlay method's branches too. I'm keeping the change strictly cosmetic so it is trivial to review.

Behaviour stays exactly the same. The Manifest constants, the != PERMISSION_GRANTED comparisons, the early returns and the else branches stay as they are. The overlay method's SDK_INT gate and the coarse-location comment also stay untouched. That comment still matters: HasPositionPemission checks only ACCESS_COARSE_LOCATION, and a true result does not imply ACCESS_FINE_LOCATION. A local rename has no effect outside the method, so no callers need updating. The method names keep their existing spellings, such as Pemission, because renaming public methods would ripple into callers. That is a separate decision.

The same kind of tidy-up applies elsewhere. FontsManager caches the MyriadPro-Regular.otf typeface in a field called segoe_wp_light, which is just as misleading. I'll rename it to myriad_pro so getMyriadPro reads consistently. The segoe_wp field and getSegoeWp stay as they are. That field is package-private static, so I still need to check that nothing else in the package refers to segoe_wp_light directly before renaming it.

Since nothing observable changes, a test only needs to pin down the existing contract. Each Has*Permission method should return true exactly when checkSelfPermission reports PERMISSION_GRANTED for its permission and false otherwise. For the overlay check on M and above, the result should follow Settings.canDrawOverlays. For FontsManager, getMyriadPro should return the same cached instance on repeated calls. A clean compile plus those checks confirms the renames are purely cosmetic.